On the love sutra tab, tapping two signs shows a loading spinner for a couple of seconds while an ad loads. If the screen rotates, or the activity is otherwise recreated, during that wait, the spinner stays up on the old, dead screen, and the delayed ad step still fires against it. Both should go away with the screen they belong to.

Right now `showAdsIfLoaded` calls `showDialog()` and then posts a delayed runnable through a fresh `new Handler()`. That handler is bound to the calling thread's looper, and nothing keeps a reference to it, so the pending callback can't be cancelled. The only cleanup is `onResume`, which calls `hideDialog()`. When the activity is recreated mid-spinner, that path never touches the old fragment's dialog, so the `ProgressDialog` outlives its activity. The 2000 ms callback then still runs `mMainActivity.runOnUiThread` on the destroyed activity and may open the ad or the next screen from it.

I'll keep one handler as a field, built explicitly on `Looper.getMainLooper()`, so that it doesn't depend on which thread calls it. I'll post through that field. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` and `hideDialog()`. I'm using `onDestroy` rather than `onPause` or `onStop` on purpose. Pausing is exactly what happens when the next screen opens, and the existing `onResume` already handles dismissal for that case, so cancelling there would break the normal flow. The doc comment that talks about the calling thread's looper needs updating to match. A Robolectric test should build `MainActivity` with a controller, click two signs on the sutra tab, and check that the latest dialog is showing. It should then call `recreate()` and assert that the same dialog is no longer showing.